The grid adapter checks a grid object's state against the bare number 1 to decide whether to draw the selection stroke. Elsewhere in the app, states, views, difficulties and request codes are moving to named values. The adapter's check should read by meaning too, so the selection state is clear and stays in step with its definition.

In getView, the adapter draws the R.drawable.stroke background when gridObjects.get(position).getState() equals 1. Otherwise it sets the background to null, so a recycled row loses a stale border. The comment only says that state 1 draws the stroke border, and nothing ties the literal 1 to where grid object states are defined. The rest of the project is replacing magic numbers like 900, 20, 500 and 1003 with named constants, so this file should match. I'll compare against PrizesView.GridObject.STATE_SELECTED and keep the else branch that clears the border. That branch matters for recycling.

Defining a local constant in the adapter would just copy the number, so I'll refer to the one on GridObject. I still need to check that STATE_SELECTED holds the value 1 that the grid actually uses. A test should confirm that a selected object gets the stroke background and any other state gets none.